The body-fat history screens are not handling record timestamps correctly. The date helpers in ValueSwitchUtils and DateUtil are being moved to Long timestamps. The week, month and year detail presenter, the trend presenter, the history list builder and the report adapter still pass `createTime` the old way, so the build probably breaks. Where seconds are scaled to milliseconds, the multiplication can also overflow and give wrong dates. Records should keep grouping by day and month, map to the right weekday, and show correct dates everywhere history appears.

In `WeekDetailP`, `createTime` on `BodyFatHistoryM` reaches the date helpers in two ways. It goes straight into `ValueSwitchUtils.stampToDate` inside `isEquallyYear`-style checks, `isEquallyMonth`, `getDataDay` and `getDataMonth`. It is also multiplied by 1000 before going to `isSameDay`, `isSameMonth` and `DateUtil.dateToWeekIndex`. The `createTime == 0` check in the adapter and the conversions the other callers need suggest `createTime` is an Int holding seconds. If so, `createTime * 1000` is evaluated in Int. Any present-day epoch-seconds value times 1000 is far past Int's range, so it wraps. That silently corrupts the same-day and same-month checks used when filtering `newHistories`, and the weekday index when `dayType` is 1. Kotlin also does not widen an Int argument to a Long parameter, so once those helpers take Long, the calls do not compile.

The fix I want is the smallest one: do the arithmetic in Long at each call site. Writing `* 1000L` promotes the product to Long before it can overflow. Passing `times.toLong()` to `stampToDate` matches what the helper probably expects now. I am not changing the type of `createTime` on `BodyFatHistoryM`. That field is probably tied to persistence or parsing, and it is used in many more places, so changing it would spread much further than this presenter. Converting only at the call sites keeps the model as it is.

The same conversion has to happen everywhere `createTime` meets these helpers. That means the matching private helpers in `TrendActivityP`, the `stampToDate`, `isCurrentYear`, `getYear`, `stampTo24Date` and `stampTo12Date` calls in `analysisHistoryToList`, and `stampToDetailData` in `DetailReportAdapter`. Nearby type mismatches from the same API change need fixing too: explicit `getView<View>`, `toString()` on the log argument, and `toDouble()`/`toFloat()` around the SDK calls in `HistoryUntil`. Any other callers of these helpers still need a look. The split-on-"/" parsing is unchanged, so it still depends on `stampToDate` returning three numeric fields, and the `dayType` branches stay as they are.

A test should pin down a record with a realistic seconds timestamp, one large enough that times 1000 exceeds Int's maximum. It should check that `isSameDay` and `isSameMonth` give the right result for two records on the same day and for two on neighbouring days. It should check that `dateToWeekIndex` returns the expected weekday, and that `getDataDay` and `getDataMonth` return the right calendar day and month. It should also cover records near midnight and month boundaries, where an off-by-a-wrap error would be easiest to see.